Tapping the Trainline discount offer banner should act on the offer's discount code, but today the click handler keys off the model's offer id. If a model has a discount code and no offer id, the tap is silently ignored. The banner tap should be driven by the discount code.

In the Loaded branch of TrainlineDiscountOfferComponent, the onClick lambda passes state.model.offerId to viewModel.onClick only when it is non-null, so a null offerId turns a tap into a no-op. What the click needs to carry is the discount code, so I switch the lambda to use state.model.discountCode with the same null-guard. I also update the comment above it so it names the field that actually gates the click. The info-icon handler and the loading path stay as they are.

I keep the let-based null check and don't fall back to offerId, because mixing the two identifiers would hide missing data. viewModel.onClick probably expects a value of the discount code's type, and that needs a look, along with any analytics it fires. A test should check that a tap with a non-null discountCode calls onClick with that code, and that a null discountCode produces no call even when offerId is set.